The component-request callback in the community session and its resend callback are hard to follow. Constructor parameters and callback arguments carry vague names such as paramAdobeCommunitySession, flag and adobenetworkhttpresponse. The session helper that finishes a component request is called only K, so the class comment and the resend comment both say answers "go to K", which tells a reader nothing. I want these names to say what the values and the helper are, in line with the neighbouring publish-href and publication-record callbacks, without changing any behaviour: the single resend on 404, 409 or 412, and the error path.

Right now the constructor of AdobeCommunitySession$29 takes six parameters with unclear names and copies them into the fields communitySession, ifMatch, request, component, completionHandler and callbackHandler. In b, a response with a null error and a status of 404, 409 or 412 builds an AdobeCommunitySession$29$1 and sends the request again. Any other response goes to the static AdobeCommunitySession.K with the session, response, component, completionHandler and callbackHandler. In a, the exception goes straight to completionHandler with a null first argument and is not posted to callbackHandler. The resend callback does the same on failure, and sends every response to K, including another 404, 409 or 412. That keeps the retry to one.

The need is readability only. I am giving each constructor parameter the same name as the field it fills. Because the parameters then shadow the fields, every assignment has to use this. on the left. If I leave that out, each line assigns a parameter to itself and the fields stay null, so that is the one place where a rename could quietly break things. The callback arguments become networkException and response. I keep the interface method names a and b, because they have to match AdobeStorageSession.IStorageResponseCallback, and renaming them would mean changing that interface and every implementer.

K becomes finishComponentUpload. Its declaration in AdobeCommunitySession and every caller have to move together, and that includes the call in $29$1. Other callers probably exist and still need a look. The class comment and the resend comment must name the new helper so they do not point at a name that no longer exists. The nearby callbacks $27 and $28 get the same treatment: their session calls O and N become deliverPublishHref and deliverRecordData, with matching parameter names. In $28 I will check whether the unused paramString1 argument is stored anywhere.

This is a pure rename, so tests should check that behaviour holds. A first 404, 409 or 412 with a null error triggers exactly one resend. A second such answer goes to the finishing helper rather than retrying. Other statuses, and error-carrying responses, reach the helper directly. A network exception reaches completionHandler with a null result and is not posted on callbackHandler. After construction, all six fields hold the values passed in.